If the user leaves the logo screen and comes back before its 2-second wait ends, the splash screen never opens and the app appears stuck on the logo. Returning in time should still lead to the splash screen as usual, and a test should guard this.

CObdarixLogoActivity waits about 2 seconds, probably in an AsyncTask, and then opens the splash screen unless m_bStop is set. Stopping the activity sets that flag, but onResume only clears m_bPaused. So once the activity has been stopped, coming back keeps the old stop state, and when the wait ends the splash is skipped. The flag records "was ever stopped" when what is wanted is "is stopped right now, when the wait ends". I'll clear m_bStop in onResume next to m_bPaused. That keeps the existing check at the end of the wait as it is, rather than cancelling and restarting the timer on every stop and resume. I'll also reword the class comment to say the check happens at the end of the wait.

For the test I'll use Robolectric to set up the logo, then pause and stop it, and then restart, start and resume it. A helper then waits up to 8000 ms for a started intent, and the test asserts that the intent targets CSplashScreenActivity. A logo that stays stopped when the wait ends should still not open the splash. That case is probably worth a look too.